On the add-bank-card screen, following a link inside the card-binding page, such as submitting its form, makes the page load twice. The client loads the URL itself and the web view loads it again. Each followed link should load exactly once, so form submissions are not repeated.

In AddBankCardActivity's WebViewClient, shouldOverrideUrlLoading checks whether a URL is the success or fail URL. For any other URL it logs, calls view.loadUrl(url) itself, and then returns false. Returning false tells the WebView to go ahead with its own navigation to the same URL, so the page is requested a second time. For a form submission, that probably means a duplicate post to the card form. One fix would be to drop the explicit loadUrl and let the WebView handle navigation. I'd rather keep the explicit load, since it sits between the debug log lines around the load. Returning true instead says the client has handled the URL. The success and fail branches keep their existing behaviour.

The test signs in, opens the activity on the binding page's formUrl, and calls shouldOverrideUrlLoading with a confirm link under the form URL. It asserts that the call returns true and that the shadow web view's lastLoadedUrl is that link. Together these pin down that the client takes the load and the web view doesn't do it again.